Screens that read the stored user in field initialisers crash or misbehave, because at that point the Activity passed in is not yet attached and cannot give SharedPreferences. Separately, the network check pops a Chinese "network unavailable" toast as a side effect, which should be up to the caller. The aim is to get screens running reliably, for example in Robolectric-driven screen tests.

Today prefs(ctx) only falls back to DzApplication.getInstance() when ctx is null. An Activity that calls getUserModel(this) in a field initialiser hands over a context whose base is not attached yet, so getSharedPreferences fails. Since the preferences file is app-wide, routing every Activity to the application instance costs nothing and covers that case. I could require callers to pass getApplicationContext(), but that breaks for the same unattached reason and means touching every screen. Checking for Activity directly is the simplest guard. Services or other wrapper contexts still go through as before.

isNetworkAvaliable currently shows a toast whenever there is no connected network. That mixes a UI effect into a query and makes test toasts noisy. I make it return only the boolean and drop the Toast import. The callers that relied on the message probably need to show it themselves; I still need to check them. Tests should start screens whose fields read the user, and they should check that the stored user reads back through the application.